When a paged list request comes back with a null response, the pull-up load-more footer never ends and stays spinning, so the user cannot retry. This happens on TuanHomeFragment and across many other paged screens. A null page should end the load-more as failed and leave paging and the list alone. TuanHomeFragment also has two teardown leaks: the menu panel stays attached to its parent after the view is destroyed, and a delayed collapse check on the search focus handler can still run after the fragment is destroyed.

Right now `onRecommendLoaded` just returns when `data` is null. It doesn't touch `refreshLayout`, so the load-more started by the user never finishes. The same early return shows up in many screens' page handlers. The fix that keeps the existing meaning is to call `refreshLayout.finishLoadMore(false)` before returning. That gives the user a failed state they can retry from, and page, hasMore and the list stay untouched. I'm not marking "no more data" here, because a null reply isn't proof the list is exhausted. A few handlers, ResoldTabFragment and TakeoutBusinessTabFragment, may run when `refreshLayout` is null, so there the call gets a null guard. Comments that claimed the load-more state was left alone have to be updated everywhere.

In `onDestroy`, `removeCallbacks(null)` is effectively a no-op, so the pending collapse check can still fire. `removeCallbacksAndMessages(null)` clears everything queued on that handler. I'm also adding `onDestroyView` to detach `menuPanel` from its parent, so a recreated view doesn't try to attach a panel that already has a parent. Tests should check that a null response finishes the load-more with `false` and keeps the page count as it was.